The playback event combiner has two problems. First, when any error reaches the combined playback stream, it is logged once and then the sink never gets another playback event for the rest of the session. A cover colour lookup that fails can also keep failing, because its cached result is reused. Second, after playback ends and an ENDED event goes out, each later "no audiobook" emission sends the sink another ENDED event instead of nothing. The pipeline should recover from errors and retry failed colour lookups, and it should send exactly one ENDED event per ending.

Right now `start` builds a `combine` over the playback state, speed and other publishers. It drops nulls and invalid events, logs errors in `catch`, and in `onEach` stores the event in `lastValidEvent` before passing it to `sink.updateEvent`. `catch` only swallows the error. After it, the flow completes and `combiningJob` is no longer active. The sink goes silent until something calls `start` again, and I can't count on that. Colour lookups are `Deferred<Int?>` values cached in `colorJobMap` and never removed. If I simply resubscribe, a failed Deferred is still in the map and the same failure repeats. So I'll swap `catch` for `retry` that logs and returns true, and before each retry I'll drop map entries whose job `isCancelled`. A Deferred that completed exceptionally reports cancelled, so only failed lookups are dropped and successful ones stay cached. The `colorJobMap` KDoc needs updating to match. One edge case: an error that comes back on every pass would make `retry` loop, and that is worth checking.

The ENDED bug comes from the no-audiobook branch. Its comment says it clears the field and returns `lastValidEvent` copied with `PlayerPlaybackState.ENDED`, so the next empty emission should return null. But `onEach` then writes that ENDED copy back into `lastValidEvent`, which undoes the clearing. I'll keep a local `endedCopy` per `start` call, set it when the ENDED copy is built, and have `onEach` skip storing that exact instance. I compare by reference, not equality, so a real event that happens to look identical is still stored. The `lastValidEvent` KDoc changes to say it becomes null once the ENDED copy has been sent.

Tests should cover three things. An exception upstream is followed by events that still reach the sink. A failed colour lookup is attempted again after the retry. Two consecutive no-audiobook emissions give exactly one ENDED event, and a new valid event after that is stored and emitted normally.